In the handbook name-list activity, the helper that sets up the title bar is called `initViews4`, which says nothing about what it does and is easy to confuse with `initViews`. Give it a name that says it initializes the title bar, so the setup order in `initViews` reads clearly.

`initViews` runs `readIntent`, then `initViews4`, then `initList`, then `initRefresh`. `initViews4` fills the title bar: it sets `titleNoserchName` to `handbookTitle`, sets `titleNoserchCancle` to "编辑", and sets `branchHandbookName` to `nameList`. The numeric suffix is unclear and hides that job. The comment in `initViews` about ordering names `initViews4`, so the reason `readIntent` must come first is harder to follow than it should be. The sibling NameList4 activity has the same pattern with `initViews5`, and I'm renaming both to `initTitleBar` so the two classes stay consistent.

This is a pure rename of a private method, so only its call site in `initViews` and the ordering comment need updating. The call order and the method body stay as they are. I don't expect a dedicated test; a build plus opening the screen to check the title bar still shows the handbook title, the "编辑" label and the name list is enough.